The home-screen grids show the wrong labels and icons once the grid starts reusing cells. The app tiles and the favourites grid both fill a cell only when it is first created. When a cell scrolls off and is handed back for a different position, it keeps its old name and icon. The start screen currently works around this by giving the tiles grid a fresh adapter each time. Every cell should always show the entry for the position it is displaying, including reused ones.

In both CustomGrid and CustomGridFav, getView inflates grid_single when convertView is null and then does all the binding inside that branch. That binding covers the label, the grid_image text, the RoundedImageView drawable, the icon layout params (18 percent of width for CustomGrid, 26 for CustomGridFav) and the typeface and colours. When convertView is non-null, the method just returns it unchanged. A recycled cell therefore keeps whatever it showed before. The comment in NewScrollViewFragment saying "CustomGrid binds only the views it makes" shows someone already knew about this and worked around it by building a new adapter.

I could keep the workaround and add a ViewHolder. The simpler fix is to move the whole binding block after the if/else so it runs for both new and recycled views. The setup on the recycled path is cheap: it re-applies layout params and the typeface. I also drop the comment in NewScrollViewFragment because it no longer holds. The setAdapter call stays as it is, since replacing the adapter on refresh is still fine.

The tests need to pin down reuse on both adapters. In the existing start-screen test I take the view for position 1 and pass it back as convertView for position 0. The tile at position 0 has an empty label there, so grid_text must read "". A separate test builds a CustomGridFav with "Alpha" and "Bravo" and null drawables. It gets the cell for position 0, reuses it for position 1, and expects "Bravo".